In the Twitter parser's video-info dialog, the two label views are called textView1 and textView2. The names don't say which label shows the video type and which shows the size, so the dialog code is harder to read. The views should have names that describe what they display, with no change in behaviour.

The dialog builder inflates a custom view and looks up two TextViews by R.id.txt_type and R.id.txt_size. It stores them in locals named textView1 and textView2. It then sets the first to videoInfo.getType() and the second to "Size : " plus AppUtils.formatFileSize(videoInfo.getSize()). To work out which label holds what, a reader has to match the numbered names back to the resource ids. I'll rename the locals after their ids, txtType and txtSize, which keeps them consistent with the layout. This fits the descriptive-naming cleanup going on elsewhere in the project, such as screenWidth, itemHeight and dismissDown.

The locals are only used inside this method, so nothing outside it needs to change. The resource lookups, the text set on each view and the "Size : " string all stay exactly as they are. No behaviour changes. A test, if one is wanted, only needs to confirm that the dialog still shows the type and the formatted size in the correct views.